MyPreference's setter and clear methods each call apply() twice on the same editor. The second call does nothing useful, and it makes readers wonder whether it matters. Each write should be committed once, with no change to what gets stored or when.

Today the string, boolean, int and clear paths in MyPreference each get an editor from mSharedPref.edit(), put or clear, and then call prefsPrivateEditor.apply() twice in a row. The second apply() on the same editor has no pending changes and just queues a redundant commit. It probably comes from copy-paste. I'll remove the duplicate in all four methods so each applies exactly once. I'm keeping apply() over commit() because callers like SplashFragment and StackViewFragment don't check a result, and async persistence is what they already rely on. The existing mSharedPref != null guard stays as it is.

This goes with the wider tidy-up that replaces literal keys in callers with PrefKey constants. So I should check that PrefKey.STACK_LAST_POS, DEVICE_ID, OS_TYPE and OS_VERSION keep the same strings as before, "stack_last_pos", "device_id", "os_type" and "os_version", so already-stored values are still read. A test should write each value type through MyPreference and read it back, and check that clear empties the preferences.